The collision code uses numbered rectangle names that say nothing about what they hold. The game class keeps `rect2` for a bar's hitbox. `Ball` and `Life` each have their own `rect1`. When you read the bar-collision loop, `ball.getRectangle().overlaps(rect2)` makes you go look up what "1" and "2" mean. The shared name `rect1` also suggests a link between the ball and life boxes that doesn't exist. I'd like each rectangle named after the thing it bounds, so the collision logic reads plainly. Behaviour must not change.

In the game class, `rect2` is created once in the constructor/create code. On every frame of the bar loop it is reset to the current bar's bottom-left position, with width `b.image.getRegionWidth()-10` and height 25. It is then tested against `ball.getRectangle()`. On a plain-bar hit it is also used to snap the ball to `rect2.y+rect2.height`. `Ball` keeps its own `rect1` as an 18x5 box that `setRectPosition()` fills. `Life` keeps a separate `rect1` of 20x20. The numbering probably came from the collision pairing of rect1 against rect2, but it leaks into classes where that pairing means nothing.

I'll rename the field in the game class to `barRectangle`, in `Ball` to `ballRectangle`, and in `Life` to `lifeRectangle`. I'm keeping a single reused field in the game class rather than allocating a rectangle per bar. The current code avoids per-frame allocation, and this change shouldn't alter that. Adding a bounds method to `Barra` would also be a reasonable idea, but it is a larger change than a naming cleanup. The `Ball` and `Life` fields are private, the game-class field is package-private, and the public accessors (`getRectangle`, `setRectangle`, `setRectangleX/Y`) keep their names. Callers elsewhere shouldn't need edits, though I'll grep for any direct references to be sure. The Portuguese comments stay as they are.

Every use of each field has to switch over together, or the code won't compile. That covers the declaration, the construction, the `set` call, the `overlaps` call, and both reads in the snap line. Nothing about sizes or positions changes. A test would only need to confirm that a ball falling onto a plain bar still ends up at the bar's top edge, and that overlap with a spiked bar still triggers the life-loss path.